When the audio screen is recreated, for example on rotation or after the activity returns from the background, it replays the track requested through the "AutoPlayTrack" extra. This restarts playback the user is already listening to or has moved away from. Auto-play should happen only on a fresh launch, and only when it will not interrupt the current playlist.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time the activity is created. On recreation the intent is still the same one, so autoPlayIndex is set again. When the service connects, playTrack(autoPlayIndex) is called with no check, and the current song restarts or the user's choice is overwritten. The simplest fix is to read the extras only when savedInstanceState is null, which means a real first creation rather than a restore.

That alone does not cover every case. The activity can be launched fresh while the service is already playing from an earlier session. So in the connection callback I will also call playTrack only when audioService.isStopped() is true, or when it is paused and isPlaylistActive() is false. Either way autoPlayIndex is reset to -1 and playFirstPending is cleared. A test should rotate during playback and confirm the track does not restart. It should also launch with the extra while the service is stopped and confirm playback starts.